Some names in the video feed adapter mislead readers. The double-tap heart code stores the vertical tap offset in a variable named as a right margin, even though it is passed as the top margin. The row-creation callback uses an unclear one-letter name for the view type argument. The player argument of the media-loading method has a name that suggests it is the adapter's current player rather than whatever player is passed in. Please rename these so each name matches what it holds, with no change in behaviour, so later fixes in this area are less error-prone.

The adapter builds each row in onCreateViewHolder from config and ignores the second argument, which is currently called i. In loadMedia it takes a SimpleExoPlayer named currentExoPlayer, prepares it with an ExtractorMediaSource built from the proxied URL, adds a Player.EventListener, computes progress for the progress bar from the player's position and duration, attaches it to the holder's player view and sets playWhenReady. In the heart animation code it takes the tap point, subtracts 100 from each coordinate, and passes the results to setMargins as left and top margins on a 100 dp square ImageView. The value derived from event.getY() is named right_margin, yet it lands in the top slot of setMargins.

That mismatch is the real problem here: anyone reading right_margin next to setMargins(left, top, right, bottom) will suspect the heart is positioned wrongly, or be tempted to "fix" it by moving the value into the third slot, which would break placement. The code already passes it in the correct slot, so the honest fix is to rename it to top_margin and leave the call order alone. The same reasoning applies, more mildly, to the other two names. onCreateViewHolder's argument is a view type in RecyclerView's contract, so viewType states that and sits well with the existing comment that says the view type is unused. For loadMedia, currentExoPlayer implies a specific adapter-level player, while the method works on whatever player the caller hands it; a plain player is more accurate.

I considered leaving names alone and just adding comments, but comments already explain the margins and the name still contradicts them; renaming removes the contradiction at its source. I also prefer not to restructure the margin computation or touch the progress arithmetic in the same change, so that this stays a pure rename that is easy to review.

The one risk is shadowing. Renaming the parameter to player means every reference to player inside loadMedia, including the anonymous listener and the progress runnable, resolves to the parameter. If the class has a field called player, any use of that field inside this method would silently switch meaning, so I still need to check the rest of the class for such a field and for references inside loadMedia that were meant to reach it. Every use of currentExoPlayer in the method must be updated: prepare, addListener, the getCurrentPosition and getDuration calls in the runnable, setPlayer and setPlayWhenReady. Since the names are local to the method or parameters, callers are unaffected.

Because nothing observable should change, the useful check is that the project compiles and that behaviour is identical: a double tap still places the heart around the finger, the progress bar still advances once a second while a video plays, and rows are still created from config. A test, if one is written, should pin down that the heart's layout params get the tap x minus 100 as left margin and tap y minus 100 as top margin.